Plugin code across the master-data forms and lists is full of casts that do nothing, such as casting `getService(IPageCache.class)` to `IPageCache` or casting page-cache `get` results to `String`. They add noise and trigger compiler and IDE warnings. The aim is cleaner code with no change in behaviour.

In `GroupStandardGroupListPlugin` the refresh path fetches the page cache with `(IPageCache) this.getView().getService(IPageCache.class)`. The operation handler for delete, disable and enable reads `createOrg` with `(String) this.getPageCache().get("createOrg")`. Both casts are redundant. Probably `getService` is generic and returns the type of the class passed in, and the page cache `get` probably returns `String`. Nearby code in other plugins already assigns `pageCache.get("createOrg")` to a `String` with no cast. So I drop the casts and leave the statements otherwise as they are.

The same cleanup runs across the sibling plugins, each with the same kind of cast. That includes `MaterialDataFormPlugin`, `GroupTreePlugin`, `CustomerSiteFormPlugin` and `MaterialReleaseBillListPlugin`, so the codebase stays consistent. Where an import is left unused, as in `GroupTreePlugin`, I remove it. This is a purely source-level cleanup, so no new test is needed. Compiling cleanly, with the existing behaviour around the `createOrg` cache value unchanged, is enough.